The class comment on ImageViewer runs over two lines and mixes a description of the view with a detail about getScale() that does not belong at class level. I want a single-line summary. The "// SKEL" marker in the constructor should head the body. This keeps the file easy to scan.

Right now the class Javadoc says the view draws the charts, the layers, the flight plan and the own ship, and acts as the projection the layers draw through. It then adds that getScale() grows as the map zooms out. I want to fold the description into one line: charts, layers, flight plan and own ship, plus being the layers' projection. I am dropping the getScale() remark from the class comment. That fact about scale direction is still useful, so I need to check whether getScale() or the LayerProjection interface already documents it, and put it there if not. In the two-argument constructor, the "// SKEL" comment currently sits after super(context, attrs). Its meaning is unclear to me, but it reads better as a marker at the top of the body.

None of this changes behaviour. Java requires the super call to be the first statement, and a comment in front of it is allowed, so the constructor does the same work. There is no logic to test. The only checks are that the file still compiles and that the view still inflates from a layout through the (Context, AttributeSet) constructor, with msgBox and the rest untouched.